The continuation classes in app.data.repository extend c_2 and compare against a_2.COROUTINE_SUSPENDED, and nobody can tell what those names mean. They should use the standard Kotlin coroutine runtime types directly. That makes the suspension protocol readable and keeps these classes working with the real coroutine machinery.

SendChunkContinuation holds the state for a saveCustomer call. It extends c_2 and takes a c_2 completion. Its resume path calls owner.saveCustomer with five null arguments and itself as the continuation. If the result is identical to a_2.COROUTINE_SUSPENDED it returns that result unchanged, and otherwise it wraps the result in a new n_2. What c_2 and a_2 stand for is unclear from their names. Judging by their role, they are probably the JVM ContinuationImpl base and the suspension marker. I'll point the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the two old imports. n_2 stays, because I'm not touching how results are wrapped.

The same swap has to happen in every sibling continuation, such as ReadResponseContinuation and CheckStatusContinuation, so they all share one base type. Otherwise completions passed between them won't type-check. The comparison stays an identity check, so only the exact marker counts as suspension, and a null result still gets wrapped. Callers that pass completions typed as c_2 probably need a look. A test should check that a suspended saveCustomer returns the marker unchanged and that any other value comes back inside an n_2.